The user presenter funnels every request (login, third-party key check, third-party login, binding, check code, registration, password change, posting a dynamic) through one shared response handler. That handler decides what a reply means from a single "current request type" field. When two requests overlap, a reply can be handled as the wrong kind of request. Posting a dynamic also never tells the screen it finished, so the UI waits forever. If the chosen profile picture can't be opened, the error is only printed and the request goes out without the picture. Each reply should reach the right branch, dynamic posts should report completion, and a bad picture should show the user an error.

Right now `customHttpHandler` is one anonymous handler shared by every request method. In `onSuccess` it switches on the `requestType` field to pick a branch: login, check code, register, `POSTDYNAMIC`, and so on. Each public method then passes that same object to `Api.getInstance(context).getData(...)`. The type is probably set on the field just before the call. If so, the field holds whatever was requested last, not whatever the arriving response belongs to. Start a check-code request and then a login before the first reply comes back, and the check-code reply gets parsed as a login. The handler itself is correct. The bug is that the reply carries no record of which request produced it.

My plan is a small factory, `handlerFor(int type)`. It returns a fresh `Api.CustomHttpHandler` per call and captures the type in a final parameter. In `onSuccess` it sets `requestType = type` and then hands off to the shared `customHttpHandler.onSuccess`. In `onFailure` it just forwards. The type stays tied to the request at the moment the response is dispatched, and the existing switch keeps working unchanged. I also considered giving each request its own handler and splitting the switch apart. That is more churn and would duplicate the parsing and listener code. Passing the type some other way would mean changing the `Api` interface, which is used elsewhere and which I'd rather not touch. The wrapper keeps the fix local to this class.

This relies on the callback setting the field and then calling the shared handler synchronously, with nothing else writing `requestType` in between. That holds if the `Api` layer delivers callbacks on one thread, which I should confirm. If callbacks can run on several threads at once, the field would still race, and I'd need to pass the type directly instead. The failure path does not set the type. That is fine as long as the shared `onFailure` doesn't branch on it, which I should double-check.

Every `getData` call in the listed methods switches to `handlerFor(...)` with the matching constant. `thdLogin` and `bindThd` both hit the login endpoint, so they use `LOGIN`. `findPassword` uses `CHANGEPASSWORD`, and `postDynamic` uses `POSTDYNAMIC`. The methods further down that build a `userPic` parameter, probably for profile updates, may still pass `customHttpHandler` directly. They need a look to see whether they should get the same wrapping. If the methods still assign `requestType` before calling, that assignment becomes redundant but harmless.

The `POSTDYNAMIC` branch currently logs the result string and stops, so the UI never hears back. I'll add `uiListener.onLoadComplete(result)` after the log, matching how the other branches report. For the picture, both places that open `userPic` catch `FileNotFoundException` and only print the stack trace, then go on to send the request without the image. I'll report `new HttpErrorModel("图片格式错误", 100)` to `uiListener.onLoadComplete` and return before the request is sent. The listener seems to take an error model through the same callback, but I should confirm the UI tells the two apart. Code 100 is a local marker, not a server code.

Tests should cover these cases:
- Two overlapping requests of different types, with replies arriving out of order, each land in their own branch. For example, check code then login, with the login reply arriving first.
- A successful dynamic post triggers `onLoadComplete` with the result string.
- A missing picture file produces the error model and no network call.